The coroutine classes in this package refer to the continuation type by the unclear name `mu`, and they read the suspension marker from `tv.COROUTINE_SUSPENDED`. Both are hard to read and hard to tie to the standard library. Every coroutine class, ExecuteWithRetryCoroutine included, should use the standard Continuation type and the standard COROUTINE_SUSPENDED marker, with no change in behaviour.

ExecuteWithRetryCoroutine has two constructors, one per mode. Both take a `mu?` completion and pass it to `bz1` with arity 2. `h` casts its second argument to `mu?` before calling `p`. `p` returns `mu` and builds a copy in the matching mode. `r` reads its suspension sentinel from `tv.COROUTINE_SUSPENDED`. None of that logic needs to change; only the names are at issue. I will spell the completion type as `Continuation` in the constructors, in the cast in `h`, and in the signature of `p`. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics so `r` uses the standard marker directly. This keeps the file in line with the sibling coroutines: DelayedAssignCoroutine, SuspendBranchCoroutine, AnimateToTargetCoroutine, ResetAnimatedValueCoroutine and SuspendLambdaImpl all get the same two swaps.

The risky part is identity. `r` returns the sentinel to signal suspension, and callers compare against it by reference. If `tv.COROUTINE_SUSPENDED` is a different object from the stdlib marker, any caller still checking the old one would mis-read a suspension as a result. So I still need to check `bz1` and anything else that compares with `tv.COROUTINE_SUSPENDED`. I also need to confirm that `Continuation` resolves to the type `bz1`'s constructor and `p` override expect. A test should drive both modes to a suspension point, assert that `r` returns exactly the stdlib COROUTINE_SUSPENDED, and check that the copy made by `p` keeps its mode.